The listener that receives delivered native ads is written against types and methods with unclear names: an interface with a bare method `a`, an ad loader reached through a field and a method called `t`, and a list of ads typed with the same unclear class. This makes the ad-queueing logic hard to read and hard to keep compiling against the Google Mobile Ads SDK. It should use the SDK's own native-ad listener, ad and loader types. The queue-then-place behaviour must stay exactly the same, because the repository and other ad code depend on it.

Right now `AdLoadedListener` implements `c.e.b.a.a.n.j_2.b` and overrides `a(c.e.b.a.a.n.j_2)`. It casts `adRef.a` to `c.e.b.a.a.c_2` and asks whether more ads are coming through `adLoader.b.t()`. If the loader reports loading, the ad is added to `repository.nativeAds`. Otherwise, when `items` has more than two entries and `dataLoaded` is false, it places the queued ads into the item list. The logic is sound. The trouble is the types: nothing tells a reader that `j_2` is a unified native ad, that `a` is the load callback, or that `b.t()` asks whether the loader is still loading.

I'm switching to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, `AdLoader` and `isLoading()`. I'm not wrapping the unclear types in helpers, because the public SDK already provides these classes and methods. I'm keeping the try/catch around the loading check, along with the odd `if (false) throw (RemoteException) null` guard. `isLoading()` probably doesn't declare `RemoteException` itself, so that guard is probably what keeps the catch legal, and taking it out would change more than the typing. The cast from `adRef.a` to `AdLoader` only works if the loader is stored in `adRef` before any callback fires. `loadNativeAds` builds the loader into `adRef.a` before calling `loadAds(..., 3)`, so that order holds.

The element type has to change everywhere it appears. `AudioRepository.nativeAds` becomes `List<UnifiedNativeAd>`, and `Item` takes a `UnifiedNativeAd`. The same applies to `NativeAdListener`, where `a()` on the stored ad becomes `destroy()`, and to the loop in `FetchNetDataCoroutine`. A test should check that with three requested ads, the first two are queued while `isLoading()` is true and placed only when a later callback sees loading false. It should also check that nothing is placed when `items` has two or fewer entries or when `dataLoaded` is already set.